The raw milk sample fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored, because the framework cannot instantiate it. The screen should restore normally without a crash.

The fragment's activity and application references, mActivity and demoApplication, are set in a block above onCreateView, probably a constructor that takes the activity. The framework rebuilds fragments by reflection through a public no-argument constructor. SampleFragmentRawmilk probably has none, so restoring it fails. Even with such a constructor, mActivity and demoApplication would stay null, and the later code that needs them would probably break.

I will add an empty public constructor. In onCreateView, if mActivity is null, I will fill it from getActivity() and derive demoApplication from its application context. The fragment is attached by the time onCreateView runs, so getActivity() should be non-null there. I keep the existing path for callers that pass the activity, so their behaviour stays the same. Moving all setup into onAttach would be cleaner, but it would touch those callers. A test should recreate the hosting activity, for example by rotating the device or enabling "don't keep activities", and check that the fragment inflates its RecyclerView without crashing.